When a user opens the map from the shop list filter, the map-screen analytics events are built from a page-path value that is going away. The page path should be the store list's or booking store list's own view name, so map views are attributed consistently.

Today, FilterClickHandler handles position 6 by branching on fragment.viewModel.getFindShopType(). For ShopDisplayMode.Normal it logs ViewScreen.StoreMapScreen(StoreListView.FROM_LIST). For Booking it logs ViewScreen.BookingStoreMapScreen(BookingStoreListView.FROM_LIST). The MAP case logs no event but still navigates back. StoreListView and BookingStoreListView are becoming plain data objects, each a PagePathParam that carries the list's view-event name. Once that happens, the nested FROM_LIST members no longer exist, so I pass the objects themselves. ShopLabelHandler gets the same treatment: it stops using ShopEvent.BookingStoreMap and moves to ViewScreen.BookingStoreMapScreen(BookingStoreListView), so both places log the booking map view the same way.

The branching itself, and the MAP case that logs nothing, stay as they are. Any other use of FROM_LIST elsewhere still needs a look. A test should check that picking position 6 logs StoreMapScreen with page path "V_Store_List" in Normal mode, BookingStoreMapScreen with "V_B_StoreList" in Booking mode, and no event in MAP mode.